When the BLE farm tab reloads twice at once, for example when a weighing is stored and the batch page closes together, each house appears twice in the list. A failed reload also empties the list. Each house should appear once, and a failed load should leave the existing rows in place.

Right now getData() clears dataList before it calls new HouseMode().getWeightBle1(deptId, ...). The callback then fills the list and notifies the adapter. If two reloads overlap, both clears happen first. Then each onData appends its own groups, so every house shows up twice. If a response is null, or its getData() is null, the callback returns early. The list is already cleared by then, but the adapter hears nothing, so the data and the views disagree. Moving the clear into onData, after the null check, fixes both cases. Each successful response replaces the rows, and a failed one leaves them untouched. I prefer this to adding an in-flight flag or cancelling the earlier request, because it is a one-line change and needs no extra state. It probably also holds if the callbacks arrive in either order, since the last one to arrive simply wins.

Nothing else in this method should need to change. The grouping, which relies on RecPoultryDayWeightHouseDay's equals/hashCode, still runs on a fresh list. The test should open the BLE tab and count the adapter's items. It should then post the "BleOverviewActivity" and "finishWebBLEBatchManageActivity" events back to back, let the callbacks finish, and assert the count has not changed.